SyncLoadActivity sets up a main-thread Handler field that nothing in the activity ever uses, next to the rangeHandler it does use. This dead state clutters the class and misleads readers. It should be cleaned up without changing the activity's behaviour.

In onCreate the activity builds two Handlers on the main looper. One is rangeHandler. The other is the field named handler, and it seems nothing in the class posts to it or removes callbacks from it. It is only assigned. That leaves a reader wondering which handler drives the scheduled work, and it keeps an extra object alive for the life of the activity. I plan to drop both the field and its assignment and keep rangeHandler exactly as it is. I don't want to rename rangeHandler to handler, because its name says what it is for.

Before deleting, I'll search the whole class for handler references, including any in inner classes and lifecycle callbacks such as onDestroy or onPause, so that nothing breaks at compile time. Nothing needs a new test. The activity should build and behave the same as before. The same tidy-up is happening in the adapter's unused counter and in the repeated getAuth call, but this class only loses the field.